In the property table model, changing the view mode, or typing a number into the integer column (column 4), does not update the stored property value. That edit goes through a different call. Both paths should write the integer into each property's value, so the table shows and keeps what the user chose.

Right now `onModeChanged` loops over every entry in `properties` and calls `setMode(viewMode)`. It then fires `fireTableRowsUpdated` across all rows. The column 4 branch of the cell-edit handler parses the text with `Integer.parseInt` and also calls `setMode`. The integer these two paths carry is meant to be the property's value, but `setMode` probably goes to a different method on the property type, perhaps a display mode. If so, the value the table reads back never changes. I need to check what the property class defines for `setMode` and what `setValue` expects.

The fix is to call `setValue` in both places and leave the update events as they are. I won't add a separate mode field, because the value is what is read back. Two edge cases matter. A non-numeric entry in column 4 still throws from `parseInt`. The null check on `properties` stays in place. A test should change the mode and edit column 4, then check that each property's value equals the new integer.